In DiagramGeneralWizardPanel, createGeneralSettingsPanel builds an anonymous DiagramGeneralSettingsPanel, stores it in a local variable and then immediately returns that variable. The indirection adds noise to an already nested block. The method should return the panel directly, with no change in behaviour.

Today createGeneralSettingsPanel creates an anonymous subclass of DiagramGeneralSettingsPanel from getWorkflowModel().getWorkflowType(). The subclass overrides workflowTypeSelectionChanged so the wizard learns the new type before super.workflowTypeSelectionChanged(newWorkflowType) rebuilds the group list. The result is assigned to generalSettingsPanel and that local is returned on the next statement. Nothing else uses it, so it is pure clutter. This is probably a warning-cleanup pass that touches other files as well.

I am returning the constructor expression directly and leaving the anonymous class body as it is, comment included. I considered promoting the subclass to a named inner class, but that is a bigger structural change than this cleanup needs. Behaviour stays identical: same constructor argument, same override, same return type. Existing wizard tests that check the group list refresh after a type change are enough, and no new test is needed.